The KDoc on TarotRoutesTest opens with the internal tracker identifiers J-124 and J-128. These references mean nothing to someone reading the test. The comment should describe only what the test covers, so it stays readable and does not go stale, with the tests themselves left as they are.

The class comment on TarotRoutesTest starts with "J-124, J-128:" and then describes the routes covered. It names tarot_home, which shows its first tab and sends a tarot question to the draw. It names fortune_card and tarot_card_select, which save the drawn card and open its record. It also says the draw's records delete a record. The ticket prefix adds nothing for a reader, and it can mislead once those identifiers are retired or renumbered.

I am only dropping the prefix and keeping the rest of the sentence word for word, because it already states the behaviour precisely. I am not rewording the description or moving the references somewhere else in the file, since that would widen a comment-only cleanup. No test logic changes, so there is nothing new to test beyond the existing suite still compiling and passing. Other test files probably carry similar prefixes and need a look as part of the same cleanup.